The view binding classes, ItemVoiceCategoriesItemBinding among them, implement an unclearly named interface, f0.b_2, and look up child views through an equally unclear helper, f0.c_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read and behave like ordinary view binding code and are easier to maintain.

Today ItemVoiceCategoriesItemBinding implements b_2 and finds its one required child, tag_view, by calling c_2.a(rootView, id) and casting the result to LormeVioView. If the result is null, it breaks out of missingId to raise the missing-view error. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which is generic, so the explicit cast goes away. The null check and the break to missingId stay as they are, so a layout without tag_view still reports that id. I assume b_2 and ViewBinding require the same getRoot contract, but that still needs a look.

The same swap applies across the other binding classes, including those that wrote f0.b_2 fully qualified instead of importing it. Once nothing refers to f0.b_2 or f0.c_2, those classes can probably go. The build needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks tag_view and check that bind still fails and names that id.